Parsing of timestamp server responses in the Resposta class fails on input that is valid. When the response, its status element or its embedded timestamp token decodes as a SEQUENCE other than the DER-specific kind, the response is treated as malformed. A granted response can also come back with no carimbo. This probably happens with BER-encoded replies or after a BouncyCastle upgrade. Resposta should accept any ASN.1 SEQUENCE at these positions and read the status and carimbo as it does today, so that timestamping keeps working whatever concrete encoding class the decoder produces.

Right now Resposta decodes the server's bytes and checks whether the top-level object is a DERSequence. It then passes that object to extrairStatus, which checks whether element 0 is a DERSequence before building a PKIStatusInfo. If the status value is below 2, it checks whether element 1 is a DERSequence before handing it to extrairCarimbo. Every one of these checks tests for the concrete DER class. A decoder can return a different ASN1Sequence subclass, for example a BER or definite-length one, depending on the input encoding and the library version. When that happens the checks fail without an error. The outer check sends valid responses down the not-a-sequence path. The element 1 check leaves carimbo null even though the status is granted. The inner check in extrairStatus rejects a well-formed status.

The fix I want is to test and cast against the abstract ASN1Sequence everywhere in this class: the instanceof checks, the local variables, and the parameter types of extrairStatus and extrairCarimbo. The code itself offers another option, converting each object to DER first. That adds re-encoding for no gain, because PKIStatusInfo.getInstance already accepts any ASN1Sequence. Also, extrairCarimbo already re-encodes with getEncoded(ASN1Encoding.DER) before building the Carimbo, so the bytes passed downstream stay DER-normalised no matter which subclass arrives. The DERSequence import can stay for now. I add the ASN1Sequence import.

The same DER-only pattern appears in other places: Alvara, X509CertificadoAtributoCIE, SignerInfoWrapper and HashIndexV3. There it shows up as casts to DERSequence, DERSet and DERTaggedObject. Those need the same widening to ASN1Sequence, ASN1Set and ASN1TaggedObject, or they throw ClassCastException on the same inputs. In SignerInfoWrapper, the issuer comparison against sid.getIssuer() also needs a look, since it compares an X500Principal directly. The behaviour that depends on the status value is unchanged. Values of 2 and above still take the failure branch, and carimbo is still read only when element 1 is a sequence.

A test should feed Resposta a timestamp response encoded so that it decodes as a non-DER sequence, using both a granted status and a rejection status. For the granted case it should assert that the status is read and that carimbo is populated. It should also keep a DER-encoded case passing, and check that a response whose element 1 is not a sequence still leaves carimbo null.